The chapter reader hard-codes its settings as bare numbers: read mode 1 means book and 2 means scroll, page 4 is where saving and resuming start, server images wait 7500 ms, and 38 px is cropped to hide a watermark. Some names also mislead: the next-chapter call is named as if it returned an id, and a variable holding an image path is called a chapter name. Nearby screens and view models have the same habit. I want these values named in one shared place and these identifiers renamed. Reading, saving and loading must behave exactly as they do now.

The reader activity keeps `mReadMode` as a plain int. The two buttons compare it against 1 and 2, and so do `setForReadMode`, the scroll listener and the pager's `onPageSelected`. Comments explain what the digits mean, but a reader has to find one of those comments before any of the branches make sense. The number 4 appears twice with the same meaning. It is the resume threshold when chapter data arrives, and it is the save threshold in `scrollToPagePosition`. The comments even say the two must match, and nothing enforces that. The Glide call for server images carries 7500 and 38 inline.

To fix this I will add named constants to the existing constants classes, which the activity already partly imports. Read mode and the page threshold go into `DataConstants` as `READ_MODE_BOOK`, `READ_MODE_SCROLL` and `MIN_NUMBER_PAGE_NEED_TO_SAVE`. The crop height also goes there as `CROP_HEIGHT_FOR_HIDE_WATER_MARK`. The network image timeout belongs with server settings, so it becomes `ServerConstants.IMAGE_LOADER_TIMEOUT_NETWORK`, and the activity needs that import. I could use an enum for read mode instead. I won't, because the mode is stored as an int through the data manager's `getReadMode` and passed to `setReadMode`. Int constants keep the stored format untouched and avoid conversion code. The values must stay 1, 2, 4, 7500 and 38. Otherwise saved preferences and saved last-page values would be read differently after an update. Once the names carry the meaning, I can drop the comments that only decode the digits.

Renames come next. `getNextChapterId` in `ChapterViewModel` posts a whole chapter to `mNextChapterLiveData`, so I'll rename it `getNextChapter` and update its log tags to match. `gotoNextChapter` in the activity calls it, and any other callers need a look. In `showImageView` the local `chapterName` holds the absolute image path, so it becomes `imagePath`. In `setForLiveData` the `activity` alias for `this` adds nothing, so the method references can use `this` directly.

The same cleanup fits nearby code. `DetailActivity` compares `getIsLiked()` to 1, and `DownloadChapterViewModel` uses 1 for the downloaded status. `ChapterViewModel.getFirstTimeSeeOptionDone` uses an if/else on 1 that can collapse to a single comparison against a named constant. `DetailActivity` passes the intent extras as raw strings "ELEMENT_CHAPTER_ID" and "ELEMENT_CHAPTER_NAME". It should reference `ChapterActivity.ELEMENT_CHAPTER_ID` and `ELEMENT_CHAPTER_NAME`, so I must make sure those exist as public constants whose values match what the reader reads from its intent. In the download view model, `saveListChapterToDatabase` actually saves images, and a parameter shadows the `mListChapterData` field. Both get clearer names.

The main risk is a constant whose value doesn't match the literal it replaces. That would silently flip modes or shift the save point. Comparison operators must stay as they are, for example `>=` on the threshold and `!=` in the button guards. The `if (mCurrentPage > mLatestPage)` logic around saving stays unchanged.

A test should pin down that the behaviour is identical. Tapping book while in book mode does nothing, and switching modes stores 1 or 2 through the view model. Reaching page 3 saves nothing, and page 4 or higher saves. The resume prompt appears only for a stored page of 4 or more. Server images still use a 7500 ms timeout and a 38 px crop. Finally, opening a chapter from the detail screen still delivers the id and number extras to the reader.